Signing in with Facebook from the login screen never finishes. Facebook's login activity opens, but when it returns, whether signed in or cancelled, the login screen never hears about it. No error is shown for a cancelled login. The outcome should reach the login screen so it can handle it.

The Facebook SDK starts its login activity for a result from the hosting activity, MainActivity. The result therefore arrives in the activity's onActivityResult, which MainActivity does not override. The screens are fragments, and the login fragment probably holds the callback manager that turns the result into success or an error dialog. The result never reaches that fragment, so the flow stalls silently. I will override onActivityResult, call super first, and then pass the request code, result code and intent to every fragment in getSupportFragmentManager().getFragments(). I could make the login fragment launch the login itself so the framework routes the result to it, but that means changing how the SDK is invoked. Forwarding from the activity keeps the SDK call as it is and covers any screen that relies on a library doing the same.

One thing needs a check: fragments that don't care about a given request code should ignore it. The test should click the Facebook button and assert that FacebookActivity was started for a result. It should then feed back RESULT_CANCELED and expect a dialog with lp_login_facebook_error. Under Robolectric the test has to acquire the FacebookInitProvider first, because the host does not start the manifest's providers. Finally, back should still leave the optional login for HomeFragment.